The adapters' getView code stores single-use values in throwaway locals with unclear names, such as time1 and time2 in the video list. This makes the timestamp formatting harder to read. I want these inlined or given clear names, with behaviour kept exactly the same.

In VideoListAdapter, the news_time text is built in three steps. DateSet.dateToTimestamp returns a string into time1. Long.parseLong turns it into time2, and time2*1000 goes to TimeUtils.getShortTime. The names say nothing about units, yet the comment above relies on the value being whole seconds. I will fold the first two steps into one long named seconds. That keeps the unit visible at the multiplication. Inlining everything into the setText call would hide the unit, so I keep this one named local.

Behaviour has to stay the same. A non-numeric result still throws NumberFormatException, and the *1000 scaling is unchanged. The thumbnail and Picasso logic are not touched. NewsListAdapter has the same three-step pattern and gets the same edit. The similar single-use locals in the other adapters and in ChannelDialogFragment get inlined. A test should pin down that "1500000000" still passes 1500000000000 to getShortTime, and that a non-numeric datetime still throws.